The parcel creators still call a local `ParcelReader` helper for reading headers, fields and end-of-object checks, and those calls don't line up. `MixedFieldsCreator` starts with `readObjectHeader`, while other creators start with `validateObjectHeader` and finish with `validateEnd` instead of `ensureAtEnd`. The creators should use the shared safe-parcel reader from the Play Services common library (`SafeParcelReader`) with one naming scheme. Parsing behaviour must not change: the same field ids are read into the same constructor arguments, and unknown ids are still skipped. Divergent helper copies are hard to keep correct and easy to misuse.

`MixedFieldsCreator.createFromParcel` reads the object header with `ParcelReader.readObjectHeader` to get the end position. Until the parcel reaches that position, it reads a header, takes the field id and dispatches through nested inequality checks. Id 1 goes to the first boolean, 2 to a byte array, 3 to the second boolean, 4 to a float and 5 to the third boolean. Any other id is skipped. It then calls `ensureAtEnd` and builds `zzbr` in field-id order. The problem is not the parsing logic. It is that the reader helper is a local class whose entry-point name differs from creator to creator. That makes it easy to drift from the library reader that writers pair with.

I'll import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and route every call through it. The object-header call becomes `validateObjectHeader`, which is the library's name, and the rest (`readHeader`, `getFieldId`, `readBoolean`, `readFloat`, `createByteArray`, `skipUnknownField`, `ensureAtEnd`) keeps the same method names. I'm not rewriting the nested `if` ladder into a switch. That would be tidier, but it would mix a structural change into what should be a mechanical swap. The same swap applies to the sibling creators for `zzbt`, `zzau`, `zzas`, `zzah` and `ApiFeatureRequest`, plus others. Where a creator used `validateEnd`, it moves to `ensureAtEnd`. Once nothing references the local `ParcelReader`, it can probably be deleted, but I still need to search for any remaining callers.

A test should write a parcel with fields 1 through 5 in order, plus an extra unknown id, and check that `zzbr` receives the three flags, the bytes and the float in the interleaved order. Absent fields should leave null bytes, 0.0f and false. A parcel whose declared end doesn't match the consumed data should still fail in `ensureAtEnd`.